Load-more on the notification message list does not work through CacheQueryTask. Its load-more role still expects the old generic paged-list fragment, but the object that really registers it is the notify message fragment, so the cast fails and the next page never loads. The task's load-more role should drive the notification fragment's own paging state and loading method.

CacheQueryTask is one object with three roles, and each method casts target to the type its role expects. onLoadMoreRequested casts to PagedListFragment. It turns off swipeRefreshLayout, copies pageInfo.nextUrl into requestUrl and calls loadData(false, false). The fragment that sets this task as its load-more listener is now NotifyMessageFragment. A PagedListFragment cast cannot work on that, and that fragment keeps its cursor in paging rather than pageInfo and loads through loadNotifyList. I could add a shared interface, but the class already relies on plain per-role casts. So the simplest consistent fix is to retarget this role to NotifyMessageFragment, change the import and update the class comment that lists the three accepted types.

The order still matters. requestUrl has to take the next-page URL before loadNotifyList runs. I also need to check that swipeRefreshLayout, requestUrl and paging are reachable from this package, and that the fragment turns refresh back on once the page arrives. A test should call onLoadMoreRequested with a NotifyMessageFragment target and check three things: pull-to-refresh is disabled, requestUrl equals paging.nextUrl, and loadNotifyList is called with false, false.